The composable dispatcher classes are typed against unclear interfaces such as n7.e_2, n7.c_2 and n7.a_2, and return a unit value from app.common.w_2. Lambdas created in Kotlin are standard function objects, so when the dispatcher casts a captured callback or content block to one of these unclear types, the cast can fail or the code simply does not line up with the Compose and Kotlin runtime it calls into. I want ComposableLambdaDispatcher2, and the related dispatchers, to use the standard Kotlin function types and Kotlin's Unit, so the screens and Compose helpers receive exactly what they declare.

Right now ComposableLambdaDispatcher2 implements n7.e_2 and overrides invoke(composer, changed). It switches on kind. Kinds 2 through 8 forward to Compose runtime helpers such as LazyLayoutItemContentFactoryKt.b, CompositionLocalKt.a/b/c, ComposableLambdaImpl.o and LocalRetainedValuesStoreKt.a. These pass the incoming changed value straight through and return whatever the helper returns. From kind 9 on, the dispatcher calls an app composable such as BottomNavBar, ActivationScreen, BindToolDialog or GuideSectionCard. Each of these gets RecomposeScopeImplKt.updateChangedFlags(intArg | 1) and returns the unit value. The default branch covers kind 22 and anything unlisted, negatives included, and goes to SaveableStateContent.

The problem is the type vocabulary. Every callback or content slot is cast to n7.e_2, n7.c_2 or n7.a_2, and the unit comes from w_2.INSTANCE. What these names mean is unclear from their names. Judging by use, e_2 is the two-argument composable content shape, c_2 takes one argument (BottomNavBar's selection callback, SuggestionChips' pick handler), and a_2 takes none (back and dismiss style callbacks). The callees and the Compose runtime work with kotlin.jvm.functions types and kotlin.Unit. So these casts are at best a mismatch with what the targets declare, and at worst a ClassCastException when a real Kotlin lambda arrives.

I could keep the unclear interfaces and add adapters, or a shared alias layer, but that piles indirection onto an already indirect dispatcher and still hands the callees something other than what their signatures ask for. The direct fix is to implement kotlin.jvm.functions.Function2 and to cast each slot to the arity-matched standard type: Function2 for composable content, Function1 for one-argument callbacks, Function0 for no-argument ones. The returned unit becomes Unit.INSTANCE. The dispatch order, the case numbering, the intArg | 1 handling and the default fall-through all stay as they are. Only the types move.

The care goes into arity. Each cast has to match the target parameter exactly: BottomNavBar and SuggestionChips take Function1, while ActivationScreen, DispatchReportScreen, ExpiringBanner, IntegrityErrorScreen and GuideSectionCard take Function0. BindToolDialog takes a Function0 first and a Function2 second. The CompositionLocal cases, LocalRetainedValuesStoreKt.a and the default SaveableStateContent take Function2 content. A mix-up here does not compile, because the cast type has to match the parameter type the target declares. Casts on first/second that are not function types (ProvidedValue, List, Modifier, and so on) are left alone.

This cannot be done in one class. ComposableLambdaDispatcher5 has the same pattern: ListItemKt.b takes five Function2 slots, MaterialBagCard and WorkModeChip take Function0, and PultSection takes three Function1 and a Function0. FormFieldComposable's fields and both constructors need Function1/Function0 in place of c_2/a_2. NavDestinationContent moves to Function4, with NavHostController and NavBackStackEntry replacing t2.i0_2 and t2.j_2. Whoever constructs these dispatchers probably passes matching lambdas already, but the call sites still need a look so that nothing builds them with the old types.

A test should check that a ComposableLambdaDispatcher2 instance is a kotlin Function2. It should also check that, for a kind of 9 or more, invoke with plain Kotlin lambdas in the callback slots reaches the target without a ClassCastException and returns Unit.INSTANCE. Another case should confirm that an out-of-range kind, such as a negative one, still lands on SaveableStateContent. For kinds 2 through 8, it is worth checking that the changed value reaches the helper unmodified, while the app-composable kinds get intArg with the low bit set.